The engine's public entry point is named transferData2 and its private reporting helper is named notifyResult2. The "2" suffix has no clear meaning and makes the API confusing for callers and readers. The method should be called transferData, which is what the engine's own log messages already say.

Right now the TransferEngine interface declares transferData2(). TransferEngineImpl implements it. Its finally block merges the copy task queue and then reports ETState_ALL_END through a private notifyResult2. The log lines inside the method already say "transferData() end", so the suffix disagrees with what the code calls itself. Nothing in the lines I'm working with suggests that a plain transferData or notifyResult exists alongside them, so the suffix is noise and doesn't tell one variant from another. The cleanest fix is a straight rename with no behaviour change. I'm not keeping a deprecated alias, because that would keep the confusing name alive.

Because the interface changes, every caller has to move with it. TransferManager calls engine.transferData2(). The TransferEngineTest uses both a method reference, receiver::transferData2, and a direct call, and other files probably refer to it too, so I'll search the whole project. notifyResult is private, so it only needs renaming inside the class. The existing test that runs a sender and a receiver is enough to show that the renamed entry point still runs end to end.